BaseRemovableButton pins itself inside a ConstraintLayout by setting its start-to-start and top-to-top constraints to a bare 0. One spot explains in a comment that 0 means the parent, but the other two spots rely on the reader already knowing that. The literal hides the intent, so it is easy to mistake for "no constraint" or a view id. I want all three places to say plainly that the button is anchored to its parent's start and top, with no change in behaviour.

The button handles ConstraintLayout parents in three places. The first updates the existing layout params, a second branch builds fresh params with WRAP_CONTENT, and the third builds params from w and h and sets the left, top and right margins. Each one sets startToStart and topToTop to 0, so the margins are measured from the parent's top-left corner. Only the first spot has a two-line comment saying that 0 is ConstraintLayout.LayoutParams.PARENT_ID. The other two assignments give no hint of what 0 means.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID in all three places. The existing comment already names that constant as 0, so swapping it in keeps the same value and the same layout. Another option is to copy the comment next to each assignment, but the constant explains itself and cannot drift away from its code the way a comment can. In the first spot I shorten the comment so it only says why we pin to start and top, because the margins measure from there. The number itself no longer needs explaining.

Nothing else needs to change. The widths, heights and margins stay exactly as they are. This is only a readability change, so a test has little to add beyond the existing behaviour. If one exists or gets written, it should check that a button placed in a ConstraintLayout keeps its left and top margins measured from the parent's corner on each of the three paths.